When the stock tab is the one shown the first time the home page opens, its investor-education web page stays blank. It only loads after the user switches tabs and comes back. The page should load on that first display, signed with the user's encrypted phone number.

Right now the tab reads userId, token and phone from UserInfoUtil during setup. The loading of the investor-education page (BASE_URL_TOUJIAO plus "index.html?phone=" and the RSA-encrypted phone) is probably left to onHiddenChanged, gated by firstShowWeb. The home page adds tabs on demand, so a fragment that is added already visible gets no onHiddenChanged for its first display. In that case firstShowWeb stays true and nothing loads. I'll do the same first load right after the phone is read, but only when firstShowWeb is set and the fragment isn't hidden. Then I clear firstShowWeb so the later onHiddenChanged path doesn't load the page a second time. A tab added while hidden keeps relying on onHiddenChanged.

The encryption needs RSACoder.smsPublicKey, which the test support sets up. The test opens the stock tab and checks that the WebView's last loaded URL starts with the investor-education index URL. It also decrypts the phone query parameter and checks that it comes back as 13800000001.